Across the scan-result activities, and in ShowFileActivity in particular, several local variables are assigned once and then used immediately on the next line, and nothing else reads them. Examples are a Drawable kept only to pass to the progress bar and an int copied from the event before a switch. This adds noise and leftover imports. The code should read more directly, with no change in behaviour.

In ShowFileActivity the progress bar setup fetches the system progress_indeterminate_horizontal drawable into a local sDrawable and then hands it to setIndeterminateDrawable. In onMessageEvent, event.type is copied into eventType only so it can be switched on. Neither local is read anywhere else. Inlining them loses nothing: the drawable lookup and the field read happen at the same point and in the same order. Once sDrawable is gone, the android.graphics.drawable.Drawable import probably has no other users in the file, so I'll drop it and confirm the file still compiles. ClipDrawable and ShapeDrawable stay, because other code still uses them.

The same pattern shows up in ShowVideoActivity and ShowImageActivity: a back-button View local, a boolean from SettingsPrefs.getBoolean2, log strings, and the same Drawable import. I'll treat those in the same pass for consistency. This is purely structural. A test only needs to check that the progress bar still gets the indeterminate drawable and that ScanEvent case 108 still appends its FileItem to fileItems.